The push-message service no longer matches the rest of the app. It reaches the tracked-number storage through an accessor that the other services have stopped using. Its notification builder calls methods with unclear one-letter names instead of the normal NotificationCompat builder API. Incoming pushes should still show a notification with the "PARCELWATCH" title, the message as text and big text, the app icon, the alarm sound, tap-to-open, and auto-dismiss.

In `onCreate` the service gets `trackRecordDao` from `getTrackRecordStore()`. The other services and widgets now use `getTrackRecordDal()`, so I switch to that accessor. I still need to search the project for any remaining callers of the old accessor. The builder chain is harder to read. It calls `.a(...)` and `.b(...)` with a title string, the message, a drawable, a `BigTextStyle`, a boolean, `alarmSound` and `resultPendingIntent`, then ends with `builder.a()`. I map each call by its argument type to the standard names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle` (with `bigText` and `setBigContentTitle`), `setAutoCancel(true)`, `setSound`, `setContentIntent`, and `build()`.

Some things stay exactly as they are: the "17_track_no" channel id, the `(int) System.currentTimeMillis()` notification id, and the `SecurityException` handling that sets the failure path. A test should deliver a message and check the posted notification. It should confirm the title is "PARCELWATCH" and the content text and big text are the message. It should also confirm the small icon, auto-cancel, the sound and the content intent are set, and that the notification is posted on the "17_track_no" channel.